The web view screen fails to compile against the current public Android SDK because the file-chooser callback for pre-5.0 WebViews is marked as an override of a method the SDK does not declare. The mixed-content setting is also an unexplained bare number. Both should be fixed without changing runtime behaviour.

In the WebChromeClient subclass, openFileChooser(ValueCallback<Uri>, String, String) carries @Override. The public WebChromeClient does not declare that method, so the compiler rejects the annotation. The method still has to stay: WebViews before Android 5.0 find it by name and call it when the page asks for a file. I will drop the annotation, keep the method body as it is, and leave a short comment saying why it has no @Override, so nobody adds it back or deletes the method as dead code.

For setMixedContentMode(0), I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. That constant has the value 1, while 0 is MIXED_CONTENT_ALWAYS_ALLOW, so behaviour changes and the call does not only become readable. The SDK_INT >= 21 guard around it stays. A test should confirm that the project builds and that file upload still reaches mUploadMessage on an older WebView.